The geofence monitoring code is split across two classes. The power-off reminder ("not forget") area is checked, started and stopped through JsonUtils, a general helper. The go-home area goes through GeofenceRegionManager. Because of this split, the receiver that reacts to location-provider changes has to know which class owns which area. Maintenance is error-prone, and the two paths can drift apart. All geofence monitoring should be reached through one place, and the receiver should keep its current behaviour for both areas.

When the trigger type is "TYPE_NOT_FORGET" or empty, the receiver currently calls JsonUtils.checkRegionObservationState for the not-forget area. It makes the same call for the go-home area when the type is "TYPE_GO_HOME" or empty. When GPS_PROVIDER is not enabled, it stops monitoring in two steps. For not-forget it uses JsonUtils.isRegionObserving and stopRegionObservation. For go-home it uses GeofenceRegionManager.isRegionObserving and stopRegionObservation. So one receiver talks to two classes for one concern.

I am moving the not-forget monitoring into GeofenceRegionManager, next to the go-home logic. It gets its own request id and state accessors there. This lets the receiver drop its JsonUtils import. The two areas still need distinct entry points, because each keeps its own observe state in AppPrefs. So the not-forget calls become isLocationMonitoring and stopLocationMonitoring. The go-home calls move to the isRegionObserving2 and stopRegionObservation2 pair, which is the pair the settings save path is also moving to. The unqualified region-observation names would be ambiguous inside one class, so I am not reusing them. The trigger-type handling stays as it is: an empty type still checks both areas, and the stop logic still runs only when the GPS provider is disabled.

The other call sites need the same switch: SysBootedReceiver's reset and check, the fetch and update notification tasks, and SaveSettingTask. After that, JsonUtils probably no longer needs these functions, but its remaining callers still need a look.

A test should cover two cases. With GPS disabled and both areas active, both must be stopped independently. With an empty trigger type, the observation check must run for both types.